Changing the motion sensor delay while sensors are in use doesn't behave properly. The new rate doesn't reliably take effect, and orientation-only use is ignored. Any change of delay should apply immediately to every sensor currently in use, including the magnetometer that heading needs, without dropping any readings.

Right now `setSensorDelay` stores the delay and then, only when `accelRefCount` or `magneticRefCount` is positive, calls `unregisterIfIdle()` and `registerAccelerometer()`. That helper probably unregisters only when nothing is retained. If so, it does nothing in exactly the case this branch handles. The accelerometer is then registered again without ever being removed, and probably keeps its old delay. Orientation retains are not checked at all, and the magnetometer is never re-registered, so heading would stay at the old rate.

I'll unregister the listener from `sensorManager` directly whenever any of the three counts is positive. Then I'll register the accelerometer again, and the magnetometer too when `orientationRefCount` is positive, because heading combines both. The name `magneticRefCount` is unclear to me; it seems to gate only the accelerometer here, and I'll keep it that way. A test should check that after a delay change with retains held, tilt, shake and heading events still arrive, and that reset stops them.